Opening a WeChat mini program with a non-Activity context crashes when no service handler has been registered. The code asks that handler for the current top Activity without checking that it exists. The open flow should not throw in this case, and should keep the context it was given.

In two places, the dialog and launch paths, the manager starts with the caller's context. If that context is not an Activity, it replaces it with QADUtilsConfig.getServiceHandler().getTopActivity(), because a dialog needs an Activity window. Nothing checks whether a service handler is present. When none is registered, this call throws a NullPointerException. The class already has adCoreServiceHandler, which probably holds the same handler, so I can guard on it being non-null at both sites. I prefer that to catching the exception, which would hide other failures inside getTopActivity.

With the guard, a missing handler leaves topActivity as the original non-Activity context. Whether the later dialog code copes with such a context still needs a look. If getTopActivity itself returns null, nothing changes, and that path also needs checking. A test should pin down three cases. A non-Activity context with a null handler must not throw. An Activity context must be used as is. A non-Activity context with a handler must still resolve to the top Activity.